Many properties in the auth session code and its view models have single-letter names such as `o`, `r`, `m`, `c`, `g`, `h` and `i`. This makes the code and its tests hard to read and review. They need descriptive names (session id, logger, event log, store, server, use cases) with the behaviour left exactly as it is. The tests must keep compiling and passing.

Right now `DefaultAuthSession` and the view models it drives expose members whose names give no hint of what they are. The session id is `o`, the partner model's logger is `r` and its event log is `m`. The verification model's store, server and two use cases are `c`, `g`, `h` and `i`, and the outcome handlers are `f` and `g`. Inside `verify` and `createSession`, locals such as `tempManifest`, `s`, `v`, `z` and `SINGLE_ACCOUNT` make the flow hard to follow. I want names that say what each thing is: `id`, `logger`, `eventLog`, `store`, `server`, `manifestUseCase`, `completeUseCase`, `onSuccess`, `onFailure`, `institution`. This is a pure rename. A null institution should still throw, and so should a missing saved payload. A failure in `complete` should still go to the failure handler, while a `fetchManifest` failure still propagates.

Since these are properties the test touches, SessionTest has to follow the rename. It should read `session.id`, `logger.messages` and `eventLog.events` in place of `o`, `r.messages` and `m.events`. Every other call site and fake model probably needs the same update, so I'll check them. The test's assertions and expected values stay the same. That is the point: the payload fields, the "Created auth session bank_1" log line and the Started/Agreed event sequence all have to come out identical after the rename.